On the visitors screen, the Add photo button can sit over the first sentence and hide it. The "Add a photo first" title can also sit on the header image. Both must stay readable, and the screen test should guard this so the layout does not slip back.

The visitors test already checks that the three explanatory rows ("People nearby see you first", "Get more visitors" and the one before them) follow each other vertically with Screens.below, so they do not lie over each other. It checks nothing about the floating button R.id.fab or the header R.id.image. That means a layout where the button overlaps the first sentence, or the title overlaps the image, still passes. I keep to the same helpers, Screens.below and Screens.withText on the decor view, so the new checks read like the existing one and need no new code.

The test should pin two orderings. The fab must sit above the first row, seen, so the sentence stays clear. The "Add a photo first" text must sit below the header image. Both assertion messages should name the overlap they guard against. If the current layout actually overlaps, the layout probably needs fixing too, and that still needs a look.